In the stock list for a block, pulling to load more can show duplicate stocks, or fail to fetch the right next page, once the list reaches its end and the last page comes back short. Each load-more should fetch the next unseen page and never append the same rows twice.

Right now `onLoadMore` asks for `page + 1`, and the callback bumps `StockListOfBlockActivity.this.page` only when `resRankItem.datas.size() >= size`, that is, only for a full page. A short final page is still appended to `mTabAdapter` and `mTabContentAdapter`, but the counter stays where it was. The next load-more then asks for that same page again and appends its rows a second time. The counter is trying to mean two things at once: the page just loaded, and the gate for whether there is more.

I'm giving it one meaning: the next page to ask for. Load-more requests `page` as is. The callback advances it whenever any rows come back, so a short page counts as consumed. An empty page, which means we are past the end, leaves it alone, so repeated pulls keep asking for the same empty page and append nothing. The refresh path probably sets or resets `page` too, and I still need to check that its starting value fits this meaning, or the first load-more will skip or repeat a page. A test should pin down three cases: consecutive full pages, a short page followed by a load-more with no duplicates, and an empty page that does not move the counter.